The splash screen code is full of bare numbers whose meaning lives only in comments: the saved connect target (0, 1, 2), the request codes for the Bluetooth prompt, the location permission and location settings (2, 1, 3), the launch connect timeout (3000), an SDK level check, and a raw ARGB colour. The selection screen uses the same numbers for the same things, so the two screens can drift apart without anyone noticing. I want the splash screen to use the shared names the rest of the app relies on. Its behaviour should stay exactly as it is today.

Today the splash activity decides what to do from a stored integer. LoadConnectTarget falls back to 0 when nothing is saved. onCreate treats 0 as "show the timed splash", sets IS_SS201 when the target is 1, and otherwise takes the SS501 path. splashHandler opens ss201Activity for 1, ss501Activity for 2, and SelectActivity for anything else. Bluetooth is requested with startActivityForResult(..., 2) in three places. The coarse location permission is requested with code 1, and the location settings result is recognised as 3. The explicit reconnect in onActivityResult calls connect(3000) on both sequences. Only the comments say what these numbers mean, and one comment in onActivityResult exists just to spell out "3: enable location, 2: enable Bluetooth".

The selection screen already saves the target through SaveConnectTarget(CONN_TARGET_NOT_SELECTED). It handles the same request codes 1, 2 and 3 in its own onActivityResult and onRequestPermissionsResult. Both screens have to agree on these values, because one writes the preference the other reads, and both react to the same Bluetooth and location flows. I would rather have one definition than two sets of matching literals. So the splash screen should compare against SelectActivity's CONN_TARGET_NOT_SELECTED, CONN_TARGET_SS201 and CONN_TARGET_SS501. The request codes and the launch timeout should come from Common: REQUEST_CODE_ENABLE_BT, REQUEST_CODE_ACCESS_COARSE_LOCATION, REQUEST_LOCATION_CODE and LAUCH_SCREEN_CONNECT_TIMEOUT. I am moving the selection screen onto the same Common names at the same time. I still need to check that each of these exists, or add it, with exactly the old value.

The values matter more than the names. The CONN_TARGET constants have to be 0, 1 and 2, or installs that already have a saved preference will be routed differently. The default passed to getInt has to stay the "not selected" value, so a missing key still means "show the splash". The enable-Bluetooth code has to be 2 and the location-settings code 3. Otherwise the explicit reconnect branch in onActivityResult, the isWaitingBTOn reset, and the fall-through to the failure screen would all shift. The timeout must stay 3000. The comments that mention "2 or 3" and "3000 ms" only stay true if those values hold.

onRequestPermissionsResult switches on the request code. A case label there needs a compile-time constant, so the Common constants must be static final ints with literal initialisers, not values computed at runtime. The same applies to the switch cases in the selection screen.

A few small literal cleanups belong in the same pass. Color.WHITE is the same opaque white as 0xFFFFFFFF, so the MULTIPLY filter still leaves the spinner unchanged. Build.VERSION_CODES.M is API 23, so the permission gate does not move. Dropping the ProgressBar cast depends on the generic findViewById, which probably needs a compile SDK of 26 or later. I will confirm the build targets that before relying on it. getSharedPreferences with mode 0 in the selection screen is Context.MODE_PRIVATE.

This is a readability change, so tests should pin down equivalence rather than new behaviour. A plain unit check that the connect-target constants, the three request codes and the timeout equal their old numbers would catch a mistyped value. It would also catch two codes that accidentally share a value. On the behaviour side, I want the routing from splashHandler covered for a saved target of SS201, SS501 and not-selected. I also want onActivityResult covered with the enable-Bluetooth code: it should clear isWaitingBTOn whatever the result, and start the explicit connect only on RESULT_OK.